The video player test has a private helper, `engine()`, whose only job is to forward to `EngineLog.take()`. The indirection hides what each assertion does, because the name says nothing about the log being drained on each call. Readers have to scroll up to learn that every check consumes the recorded engine callbacks. The assertions should call the log directly so the draining behaviour is visible at each use. The test's behaviour and expectations must stay exactly the same.

The test class uses a small static helper, `engine()`, that returns `EngineLog.take()`. Every assertion about native callbacks goes through it: OnBufferChanged, OnPrepared, OnSeekComplete, OnCompletion and OnMediaPlayerReleased, each tagged with the pointer 8. The name suggests a harmless getter. In fact `take()` probably drains the log, and the test relies on that, because each exact `List.of(...)` comparison only works if earlier entries are already gone. Calling `EngineLog.take()` inline makes that consumption obvious where it happens. The wrapper adds nothing else: no filtering, no copying. Keeping it while renaming it to something like `takeEngineLog()` would still be an indirection over a call that already reads clearly, so I'd rather drop it.

The change is mechanical. I delete the helper and replace each of its call sites with `EngineLog.take()`. The number of calls and their order must not change, since each call drains state and a reorder could shift which callbacks land in which assertion. The `contains` checks after the seek and after the long idle also consume the log. That matters for the final release assertion, which expects exactly one entry. `List` is still used by the `List.of` expectations, so the import stays. The `player()` reflection helper and the `EngineLog.clear()` in setup stay as they are. Other test files may use a similar helper, but that is a separate cleanup.

No new test is needed. The existing assertions pin down the same callback sequence, and the test passing unchanged is the check that the inlining preserved behaviour.